In the chat rooms screen, students should be told when the live chat is closed: a prayer notice, a lunch notice, or a holiday notice, with the start button disabled. The admin's notice switches store these under three separate database nodes ("Salah Time", "Lunch Time", "Holiday Time"). Today only the prayer notice is ever picked up. Setting a lunch or holiday notice has no effect, so students can still try to start a session while the admin is away. All three notices should be recognised, and prayer should still take precedence over lunch, and lunch over holiday.

The value listener in Custom_Groups_Room is attached to mDatabasePrayer, which, as the existing comment says, watches the whole "Salah Time" node. In onDataChange it checks for "prayer", then "lunch", then "holiday", all as direct children of that one snapshot. The admin side writes lunch under "Lunch Time/lunch" and holiday under "Holiday Time/holiday", never under "Salah Time". So the lunch and holiday branches can never match, and only the prayer branch is reachable.

One fix is to attach three separate listeners. That would split the if/else-if chain and make the priority order hard to keep. Each callback would have to know what the others last saw. Instead, I'll attach a single listener to the database root and, inside it, look at snapshot.child("Salah Time"), child("Lunch Time") and child("Holiday Time") in turn. That keeps the existing chain, and with it the rule that a prayer notice hides lunch, and lunch hides holiday. The cost is that the root listener fires on any change anywhere and carries the whole tree. I accept that for now, but it may be worth revisiting. The orderByChild("prayer").equalTo("Prayer") query is still built and thrown away. I'll leave it alone and keep the comment honest that the listener no longer uses mDatabasePrayer's node.

Each branch should keep its title, colour and disabled, greyed-out btnStart exactly as it is. Only where the presence check and the message text are read from changes. I also need to check the branch that runs when no notice is set, beyond these three, so that clearing a notice still re-enables the button. The node and key names must match what the admin switches write exactly, including the spaces and the capitalisation.

A test should write a lunch notice under "Lunch Time" alone and assert that the dialog shows "Lunch Time" with the message text and a disabled start button. It should do the same for holiday, expecting "Today is off". With prayer and lunch both set, it should show "Prayer Time". After the notices are cleared, the start button should be usable again.